The PostgreSQL statement parser handles CREATE statements, but its tests never exercise them. The round-trip cases stop at TRUNCATE, COMMENT and FETCH. The statement-kind check includes ALTER ROLE but not a CREATE. The error-position check covers only SELECT and UPDATE. As a result, a regression in how CREATE TABLE, partitions, indexes, views, sequences, composite types or triggers are re-rendered, classified or reported on failure would go unnoticed. I want the current CREATE behaviour pinned by tests so later changes to the parser can't silently alter it.

Three tests in PgParserTest drive the parser. The first checks that `new PgParser(sql).toStmts().get(0).toString()` matches a normalized string. The second, `kinds`, splits a multi-statement script and checks each statement's type and source span. The third checks that bad input fails with a "line N, column M" message. None of them touches CREATE, even though CREATE is probably the most heavily restructured output the parser produces. That is the gap I want to close, and I am only touching test code.

For rendering, I want one case per CREATE family that has its own shape. For a table, the case needs a column-level primary key, a default, NOT NULL, a table CHECK and a tablespace. That combination shows the primary key moving to a table-level PRIMARY KEY(id) and NOT NULL turning into CHECK(n IS NOT NULL) ahead of the user's CHECK(n>0). I also want PARTITION BY RANGE and PARTITION OF … FOR VALUES FROM … TO …, a unique index with a method, DESC and an expression key, CREATE OR REPLACE VIEW with a column list, a sequence whose options come out in a fixed order (START WITH before INCREMENT BY), a composite type, and a trigger with UPDATE OF, FOR EACH ROW, WHEN and EXECUTE FUNCTION. Some expected strings look odd: doubled spaces, the index method written before the index name, lowercase "create type" and "create TRIGGER". I will copy them exactly from what the parser emits today rather than tidy them. The point is to pin the current behaviour, not to redesign it. I still need to confirm each string against the actual output before I rely on it.

For statement kinds, the script already ends with `alter role x; alter table t owner to y`. I will put `create role r;` between the two. That checks that a role creation is classified as CREATE rather than falling into the ALTER path or the generic one. It also checks that its span ends at the semicolon, just as the neighbouring statements' spans do. The expected list then gains `CREATE:create role r;` before the final ALTER entry.

For errors, a multi-line CREATE TABLE is the interesting case, because the existing cases are all on one line. The input `create table t (a int,\n b text;` is missing its closing parenthesis. The error should point at the semicolon. On the second line ` b text;` that is column 8, so the expected position is "line 2, column 8". This also confirms that column counting restarts after the newline inside a column list.

The existing loops can hold all of this as extra table rows and no new test methods are needed. No production code should change. If any new case fails, that is a real discrepancy to look at, not something to paper over by editing the expected string.